The test classes for the feed, the shop and cooperation each carry their own copies of the same screen helpers: reading a TextView's text, typing into a field, clicking in the latest dialog, making a gallery picture and returning it from the photo chooser, reaching a pull-to-refresh list, pulling up to load more, and idling the main looper. The copies have drifted apart in names, signatures and small details. This makes new tests harder to write and fixes easy to miss. These helpers should exist once, shared by every test class, with the tests behaving exactly as they do now.

The feed test class defines its own text and type helpers, a picture method that writes a blue PNG into the cache directory, rows(activity, id) to unwrap a PullToRefreshListView, a pullUp(activity, view) that scrolls to the end and sends a down, two moves and an up, a label-based clickInDialog with a recursive findButton, and direct calls to shadowOf(Looper.getMainLooper()).idle(). The shop and cooperation tests keep near-identical copies. They differ in parameter names and in details: the shop picture is left unpainted and named by System.nanoTime(), while the feed uses fixed names "a.png" and "b.png". The shop's rows(Activity) also means something else. It returns the row count minus the header views, not the ListView. Nothing is broken, but every copy has to be kept in step by hand.

I am moving the shared pieces into AppTest, which already holds login, waitFor, waitForToast, nextStarted and clickTitleRight. It will gain idle(), which waitFor will use as well, plus call and loadCardInfo for backend setup. For screens it will gain text, type, clickInDialog(int id), galleryResult(activity, w, h) returning the chooser's result intent, list(activity) for the standard R.id.listview pull list, and pullUp(view). I prefer one base class to a separate utility class because every test already extends AppTest and reaches its statics without qualification, so call sites stay short.

In this class, addPicture changes from taking a File to taking a width and height and handing galleryResult's intent to receiveResult. The two publish calls become addPicture(activity, 40, 30) and addPicture(activity, 20, 60). The dialog click goes through clickInDialog(R.id.second_tv). The liker and system-message lists use list(users) and list(messages) in place of rows(..., R.id.listview). The load-more test calls pullUp(view). layout stays local and switches to idle(). The now-unused Android, Robolectric and java.io imports go.

A few edge cases need care. The shared picture must get a distinct file per call, because this test adds two in a row. The Thread.sleep(5) in addPicture stays regardless, since the screen names each copy by the current millisecond. pullUp no longer receives the activity. The base version has to do its own layout pass after setSelection and work out the drag distance from the view's resources, or the gesture may not reach the end of the list. Keeping the name rows in the shop test for its header-adjusted count would be confusing, so the shared list accessor gets a different name. I also need to check that no remaining code in this class still wants a label-based dialog click once the local findButton is gone. If some does, the base needs that variant too.

The other test classes change in the same spirit. The shop test drops its call, text, type, clickForToast and rows copies and builds its gallery result through the shared helper. The cooperation test drops its text, type, click(View, id), clickInDialog and findByText copies. The files not shown probably follow the same pattern and still need a look for leftover duplicates.

This is a test-only refactor, so the check is that the suite still passes unchanged. The publish flow should still reject a post without content with "请输入动态内容" and upload two pictures of the given sizes. The liker list should still show two users, and the system messages should still show three. The load-more flow should still go from 21 to 23 rows, then switch to PULL_FROM_START with the count still 23, which shows the shared pullUp drags far enough to trigger loading.